The view binding for the new-catalog image grid row looks up imgCatalog and txtTitle through a helper with an unclear one-letter name, Utils.c. It should use ButterKnife's standard required-view lookup, like the other adapter row bindings, so the row binds and reports missing views clearly.

Today the NewCatalogImageAdapter item holder binding passes the source view, the id, a description such as "field 'imgCatalog'", and the expected class to Utils.c. The arguments already match ButterKnife's required-and-typed lookup, findRequiredViewAsType, in butterknife.internal.Utils. The only problem is the method name, which probably does not resolve against the library, or at least does not read as the library call. The sibling bindings for the catalog fragment's PdfExcel and ImageVideo holders are being moved off a similarly unclear butterknife.b.c_2 helper onto the same Utils call, so this class should match them.

I could add a small c wrapper that forwards to the library, but that keeps an unclear name alive. Renaming the call site is simpler and needs no other change to the arguments. I should check that this file imports butterknife.internal.Utils and that its existing unbind method still clears both fields. A test should inflate the row layout and check that imgCatalog and txtTitle are non-null ImageView and TextView instances. A layout missing one of the ids should probably fail with an error that names that field.